Our Robolectric tests keep reaching into `LaunchTest` for its `text` and `find` view helpers, and they repeat `getWindow().getDecorView()` at nearly every assertion. That makes them noisy to read and ties unrelated test classes to `LaunchTest`. I want the shared test base to own these helpers so each test reads a view's text or finds a label with a short, activity-based call.

Today `ResultActivityTest` calls `LaunchTest.text(result.getWindow().getDecorView(), id)` for the score, words and tiles labels. It also calls `LaunchTest.find(...)` to look for the achievement entry under `achievementsContainer`. `GameTest`, `HomeTest` and `OnlineTest` use the same pattern, so every one of these tests depends on `LaunchTest` for what are really generic view utilities. Since they all extend `AppTestSupport`, that base class is the natural home. I'll add `text(Activity, int)`, which delegates to `text(View, int)` on the decor view, plus a recursive `find(View, String)` that returns the matching `TextView` or null. The `View` overload stays for cases that only have a container.

Then I'll switch the callers to the shorter `text(result, ...)` and `find(...)` forms, including the lambdas passed to `waitFor` in `OnlineTest`. I still need to check whether `LaunchTest` keeps its own copies or should call the shared ones; removing them would break anything else still using them. The behaviour should be identical. The existing assertions, with unchanged expected strings such as "Score: 10 / 121" and "New achievement: First Step", act as the check that nothing shifted in the move.